Custom widgets like MarqueeView read their XML attributes from a hand-kept styleable array, using bare numeric positions such as 2 for the flip interval or 4 for the text size. Nothing ties those numbers to the declared attributes. Adding, renaming or reordering an attribute can silently make a widget read the wrong value, or a value of the wrong type. Attribute lookups should go through the index constants the build already generates for each declared styleable, so every lookup stays correct when the declarations change.

Right now MarqueeView calls obtainStyledAttributes with AppStyleable.StyleableAttrs.MarqueeViewStyle and then reads by position. A comment records the mapping: 0 is duration, 1 alignment, 2 flip interval, 3 text color and 4 text size. Those numbers only hold if the separate array keeps exactly that order. The generated index constants are only meaningful against R.styleable's own arrays, which the build sorts and keeps in step with the XML declarations. A hand-kept array has no such guarantee. That is the fragility: the comment is the only thing holding the indices together.

I'll pass R.styleable.MarqueeViewStyle to obtainStyledAttributes and swap each number for the generated constant: MarqueeViewStyle_mvInterval, mvAnimDuration, mvTextSize, mvTextColor and mvGravity. The positional comment then has no purpose and goes, and so does the AppStyleable import. Behaviour should not change. durationSet still comes from hasValue on the duration attribute, text size is still converted back to sp, and an unknown gravity still falls to the default case. I prefer this to keeping AppStyleable and merely documenting it better, because a comment can still drift while generated constants can't.

The same pattern exists in ExpandableTextView and CommentListView, which reads PraiseListView. I'll convert them together, including CommentListView's javadoc that describes indices 0 and 1. Other users of AppStyleable probably need the same treatment. Whether the class can then be deleted still needs a look. A test should inflate MarqueeView from XML with distinct values for each attribute and check that flipInterval, animDuration, textColor, textSize and gravity each come out right. The same kind of check applies to the other two widgets.